Several static helpers on AppHelper have unclear names: isFrontLineEnabled2, getSettingHelper2 and getZoomMessenger2. Nothing in them explains the trailing "2". The last one also logs a debug message before it returns the messenger, and its name hides that. Callers should be able to tell what each helper does from its name alone. Behaviour must stay exactly as it is now.

Right now isFrontLineEnabled2 and getSettingHelper2 just pass through to ZmPTApp's common app. I can't see any unsuffixed twin of either in this class, so the "2" tells a reader nothing. getZoomMessenger2 is the worse case. It calls LogHelper.debug with the tag, message and args on every call, before it fetches the messenger from MessengerModule. A name that reads like a plain getter invites people to use it as one. So I'll drop the suffix from the first two and rename the third to logAndGetZoomMessenger. That name matches its Javadoc and still separates it from any plain getter. I'm renaming rather than splitting off the logging so that every call site keeps exactly the same side effects.

The bodies stay the same; only the signatures change. Every caller has to follow, in both Java and Kotlin. That includes the contact-request fragments and handler, the phone-setting view model, the meeting settings fragment and the two front-line shift checks. More callers probably exist elsewhere, and a compile will find them. Tests should confirm that logAndGetZoomMessenger still logs once per call, even when the messenger is null, and that the other two return exactly what the common app returns.